The gift extension builds its XML by pasting the gift name and gift picture values in as they are. A name containing &, < or >, or a picture URL with query parameters joined by &, breaks the stanza and the message fails. These values must be escaped so gifts send reliably.

GiftXML's toXML assembles the giftinfo element by string appending. For each child element it puts the getter result straight between the tags. giftname and giftpic are free text. A name like "Tom & Jerry" or a picture URL with "&" in its query string yields malformed XML, and the receiving parser probably rejects the packet. giftid, giftcount and type are likely identifiers or numbers, so I'm leaving those alone for now.

Smack already ships StringUtils.escapeForXML, so I'll wrap the two text getters with it instead of writing my own replace chain. That also keeps the escaping the same as the rest of the stack. I still need to check how escapeForXML handles a null name or picture, since the current code would append "null". The parsing provider probably unescapes these values already through the XML parser, but I should confirm it. A test should serialize a gift whose name and pic contain &, < and quotes, then check that the output parses and round-trips to the same values.